On the recharge screen, the amount someone types in yuan is sometimes converted to fen wrongly. Amounts with decimals can come out one fen short, so the order is for a slightly different sum than the one shown. Separately, when the payment-status query fails or runs out of retries, the progress indicator stays on screen, and the failure message appears as a success toast. The entered amount should match exactly, and a failed payment query should clear the progress indicator and show an error.

Right now the text is parsed with Float.valueOf, multiplied by 100, and cut to a long with longValue. Float has too little precision, and longValue truncates. A value like 12.5 works, but many two-decimal amounts land a hair under the whole number of fen and lose one fen. I'll parse with Double and use Math.round so the result is the nearest fen, not a floored one. Rounding is the fix that matters. Doubles still can't hold 0.01 exactly, so truncating a double would still be fragile. BigDecimal is another option, but it's more than a single input field needs. The NumberFormatException path stays as it is, so empty or non-numeric text still leaves rechargeMoney at 0.

The payment query handler has three failure exits: the server returns a state other than 1, the query result reports a failure and shows the server message or a fixed fallback, and payQueryMaxCount runs out. None of them dismisses the progress, so the spinner never goes away. On each exit I'll call dismissProgress() before showing the toast. The last two also use makeTextSuccess for failure text, so I'll switch those to makeTextError. The existing alertDialog dismissal stays.

Tests should check the yuan-to-fen conversion for amounts like 12.5, 0.01, 19.99 and 0.29, plus empty and non-numeric input. For the query flow, each failure path should end with the progress dismissed and an error toast. The retry path, which re-sends message 32 after 500 ms, should leave the progress showing.